The tab-switching code in BaseSpaceActivity sets the share and wonderful tab label sizes with a bare numeric unit argument, and it needs a comment to explain that this means scaled pixels. This is hard to read and easy to get wrong. Please make the unit explicit in both click handlers, with no change to the sizes or the behaviour users see.

Today clickShare and clickWonderful call setTextSize on leftTv and rightTv with a literal 2 as the unit. The selected tab gets 15 and the other 14. The only thing telling a reader that 2 means SP is a comment above the calls in clickShare, and clickWonderful has no comment at all. A magic integer like this invites someone to "fix" it to a wrong value, or to misread it as pixels or dips. Android already defines this unit as TypedValue.COMPLEX_UNIT_SP, which has the value 2, so swapping it in changes nothing at runtime and makes the intent obvious. That needs an import of android.util.TypedValue.

I keep the two-argument form instead of dropping to the single-argument setTextSize. That form also uses SP, but it hides the unit again, which defeats the point. I also don't hoist the sizes into dimens resources, since that is a bigger change than asked for. The comment stays but no longer has to explain the unit. Colours and underline backgrounds are untouched. Other files in the same change may have similar literals and are probably worth a look. No new test is really needed. At most, a check that the selected label reports the 15sp-scaled size after each click handler would pin the behaviour down.